The legacy home page (EventsLegacyFragment) can't work with YNAPTeaser as it stands. Legacy content expects a teaser to carry a single target and the calendar entry or reminder it offers to add, and YNAPTeaser has neither. The legacy page needs both so that it keeps its tap-through and calendar/reminder behaviour while sharing the new content model.

YNAPTeaser is a data class whose constructor currently ends with isHeader, defaulting to false. It exposes a targets list but no single target. It has no calendar or reminder event. The legacy home page, now wired to EventsViewModel and a secondary EventsAdapter constructor, was written against the older single-target teaser with event fields, so that code probably won't compile against the current class.

I'll add calendarEvent and reminderEvent after isHeader, both defaulting to Event.EMPTY_EVENT. Putting them last with defaults means existing positional and named calls keep working. For target I'll use a computed getter over targets.firstOrNull() instead of a stored constructor parameter, so target and targets can't disagree. When the list is empty, the getter returns Target.EMPTY_TARGET rather than null. The class is Serializable, so Event probably needs to be serializable too, which still needs checking. Tests should check that target returns the first of several targets, returns EMPTY_TARGET when targets is empty, and that both events default to EMPTY_EVENT.